Several composable call sites keep b3_2.c in a local typed as the concrete layout class m0_2, even though every use only needs a Modifier. This ties these screens to an internal layout type for no reason. They should depend only on the public Modifier abstraction.

In this lambda, the error-state branch stores b3_2.c in a local named sizeModifiers declared as m0_2. That is the only reason the file imports androidx.compose.foundation.layout.m0_2. The value is probably only passed on to modifier-accepting calls further down the branch, so the concrete type adds nothing and couples this screen to an internal layout class. I'll widen the local's declared type to Modifier and drop the now-unused m0_2 import. The same pattern appears in many other composables (PaddedBox, ArgumentsFragmentContent, NotificationContentLambda, LoadingState and others), and I'll change them together so none of them still names m0_2.

The assignment stays legal only if b3_2.c's declared type is Modifier or a subtype of it. I still need to confirm that. Every later use of sizeModifiers should also accept a plain Modifier, with no m0_2-specific member called on it. Behaviour should not change. A compile of all touched modules, plus the existing UI tests for the error illustration screen, should cover it.